In the map visual list widget, the bookmark icon on each cell is kept in sync with favorite changes made elsewhere. Today, every time a cell is bound, a new favorite-update listener is attached to the hosting screen. Recycled cells keep piling up listeners, and old ones still hold the cell and the item it used to show. Scrolling a long list makes the number of listeners grow without limit, so a favorite change runs many stale updates and can flash the wrong icon. Each cell should have exactly one live listener for its current item, and the listeners should not keep views alive.

Right now the bind code for GBWidgetMapVisualListIndicator calls FavoritesManager.getFavoriteUpdateLiveData().observe with view.context cast to LifecycleOwner. It passes a lambda that captures both the cell view and the item. The owner is the activity, not the cell, so these observers live as long as the screen. RecyclerView rebinds the same WMapVisualCell many times while scrolling, and every bind adds another observer. Older observers are never removed. When a favorite changes, each one recomputes isFavorite for whatever item it captured and writes that icon into the shared cell. The last one to run decides what shows, and earlier ones may briefly show an old item's state. Each observer also holds a strong reference to the view.

I want one observer per cell, removed before a new one is attached. A static WeakHashMap in a companion object, keyed by cell, lets me look up the previous observer on rebind and call removeObserver on it. Weak keys mean the map itself does not keep discarded cells alive. Storing the observer as a field on the cell would also work, but WMapVisualCell is a separate class and this way the fix stays inside the indicator. Tying the observer to a per-view lifecycle would need more plumbing than this warrants.

The observer lambda must not capture the view strongly. Otherwise the map's value would reference its own key, and weak keys would not help, since WeakHashMap values are held strongly. So the lambda holds a WeakReference to the cell and returns early if it has been cleared. The item is still captured, which is fine because it is replaced on every rebind. The removal runs before the mShowToolbar check, so a cell rebound with the toolbar hidden also drops its old observer instead of leaving a stale one behind. The LiveData still holds observers strongly until the activity is destroyed, but now only one per cell.

A test should bind the same cell to several items in a row and confirm that one favorite change updates the icon once, for the last bound item. Rebinding with mShowToolbar false should leave no observer for that cell.